The toolbar's up arrow only works on screens that repeat their own copy of the same handler. PlayQuizActivity, ViewLessonActivity and ViewCourseActivity each carry an identical copy. Any screen built on BaseActivity should get up-arrow-goes-back behaviour by default, without every activity having to duplicate it.

BaseActivity already sets the support toolbar and calls setDisplayHomeAsUpEnabled(true), so every subclass shows the up arrow. Tapping it does nothing unless the subclass overrides onOptionsItemSelected. PlayQuizActivity, ViewLessonActivity and ViewCourseActivity each do that with the same few lines: on android.R.id.home they call onBackPressed and return true, and otherwise they defer to super. So the duplication grows with every new screen, and any screen that forgets it has a dead arrow.

I'll move that handler into BaseActivity, right next to the code that enables the arrow, and delete the three copies along with their now-unused MenuItem imports. Routing through onBackPressed keeps the existing behaviour, including BaseActivity's back transition where that hooks in. Subclasses with other menu items, or another use for the arrow, can still override and handle those first, then call super. It still needs a look whether any other subclass overrides onOptionsItemSelected without calling super for the home id. A test should pin down that pressing home on each of these screens finishes it the same way the system back button does.